The camera's address is hard-coded as a literal IP in many places: the live-stream web views, snapshot and white-calibration downloads, the AP list fetch, and the control socket. That makes it impossible to point the app at a different device host, for example in a test or lab setup. Every camera connection should use one configurable host, still defaulting to the current address, so changing it means changing one setting.

In this bundle, the stream web view calls loadDataWithBaseURL with a literal https base on port 8080. The relative image source "/?action=stream" resolves against that base, so the base decides where the stream is fetched from. The same literal is repeated in DiagnosisBundle, CompareOneBundle, ViewActivity, SettingActivity and LiteCamera. Define already has a DOMAIN constant meant for the server host, but nothing uses it. So the fix is to build every URL from Define.DOMAIN and have DOMAIN read a system property ("device.host") that falls back to the current address. A new constant would only be a second source of truth.

Scheme and port stay as they are in each place: the https stream on 8080, the plain http AP list, and the raw socket on 5000. Only the host changes. Define.DOMAIN_PREFIX exists too, but each call site keeps its own scheme because they differ. DOMAIN is read once, when Define is loaded, so the property has to be set before that happens. Other files that still hold the literal probably need a look. A test should set the property and check the resolved stream URL, then clear it and check the default.